On the short video detail screen, a few problems show up around teardown and error recovery. When the screen is closed, the detail view is cleaned up only after the player has already been stopped and released. A like-state update that arrives after the screen is gone can crash it. Tapping retry on the error view shows the "more" button even for videos whose state should keep it hidden. Teardown and retry should both behave correctly.

Today onDestroy stops the player first, calling player.h() and player.i(). It then clears the handler, and only at the end asks detailView to releasePlayer(player) and releaseCommentDialog() before nulling detailView. So detailView is handed a player that has already been shut down. It is probably meant to detach from a live player. I'll move the detailView release block to the top of onDestroy, right after super.onDestroy(), so the view lets go of the player before the player itself is torn down. I won't just null the player reference there, because the player cleanup that follows still needs it.

Once detailView is nulled, onLikeStateEvent can still fire for type 2 events. That is likely if the event-bus unregistration happens elsewhere or later. Then detailView.setLikeState would throw, so I'll add a null check on detailView to the existing video and relationship checks.

Separately, the errorView retry click forces moreButton to VISIBLE. That ignores videoState, where -1 and 0 probably mean the video is unavailable or unpublished. I'll show the button only when videoState is neither -1 nor 0, and GONE otherwise. The other places that set moreButton from videoState still need a look to confirm they use the same rule.

Tests should pin down three things: a like event delivered after destroy does not crash; retry with videoState of -1 or 0 leaves moreButton hidden; and releasePlayer runs before the player's own cleanup.